Several general-purpose callback classes in the app, DataMapper among them, also carry unrelated infrastructure duties. These include log-store cursor readers, an installer-source lookup and similar branches, all folded into the same kind-switched classes. DataMapper should stop implementing LogEventStore.Callback and Provider.NameProvider. It should keep only its Action, Consumer and Function roles, so that reading the class tells you what it does for the app. Callers that need the dropped behavior must still get it from a dedicated place, and nothing they depend on may quietly disappear.

DataMapper is a shared, stateless callback whose kind field picks a branch. Right now its apply handles kind 0 as a LogEventStore.Callback. That branch reads LogEventStore.LOCK into a local, walks a Cursor, collects column 0 blobs, and concatenates them into one byte array sized by an int total. An empty cursor gives a zero-length array. The class also implements Provider.NameProvider through getInstallerSource. That method asks the PackageManager for the installer package name, passes it through FirebaseCommonRegistrar.a, and returns an empty string when the name is null. Neither duty has anything to do with the music-side kinds 4 and up.

I want DataMapper to implement only Action, Consumer and Function. That means dropping the kind 0 case and getInstallerSource and trimming the implements clause. Removing the interface means any code still reaching DataMapper as a LogEventStore.Callback or NameProvider must move with it. The same cleanup is happening in SingletonCallback, SongFunctions, ScanFunction, QueryFunction, ActionCallback and TaskCallback. I still need to check where the shared instance for kind 0 was constructed and handed to the log store or the provider registration. Otherwise those sites will fail to compile or lose the behavior. Imports such as Cursor, Lock2 and Context may become unused.

The replacements must keep the edge cases exactly. Chunks of 3 and 5 bytes must merge in cursor order into 8 bytes. An empty cursor must still give an empty array. A null installer must still give an empty string, not null. Tests should pin down those cases. They should also check that DataMapper's remaining kinds behave as before.